In the class dynamic list, a homework submit or remark item that has no title can show the title of an item that was bound to the same view earlier. When scrolling, recycled views then display wrong text. An item with an empty title should show no title.

In ClassDynamicCommitRemarkItemView, the binding code reads submitItem.title into tmpTitle. It sets mTitleTv only when that title is non-empty, adding either the remark or the submit suffix depending on isRemark. When the title is empty, nothing touches mTitleTv. The comment above the check even says it keeps whatever text it had before. List item views are probably reused, so a view that held a titled item and is rebound to an untitled one still shows the old title.

The fix is an else branch that clears mTitleTv with an empty string. I leave the suffix out in that case, since a bare "remark" or "submit" label with no title reads oddly. I also update the comment to match. Hiding the view instead could change the layout spacing, and clearing the text is the smallest change. A test should bind a titled item, then an untitled one, to the same view instance and check that mTitleTv is empty. Other fields bound nearby, such as the time span, may need the same check.